Moneris amount fields format their decimal separator according to the JVM's default locale. On a machine set to Danish or German, an amount like 1234.5 comes out as "1234,50" instead of "1234.50". Amounts must always use a dot, whatever locale the server runs in.

AMOUNT_PARSER is an anonymous AmountPropertyParser whose getFormat builds its NumberFormat with NumberFormat.getNumberInstance(), which takes the default locale. It then fixes two fraction digits and at least one integer digit. The Javadoc already says that no grouping is used, which is probably set further down in getFormat and still needs a look. The digit counts are stable, but the decimal separator is not, because it follows the default locale. Under a comma locale the formatted value is no longer the dot form that the Javadoc describes, and parsing of "1234.50" may also misread it.

The smallest fix is to pin the locale when getting the instance. I use NumberFormat.getNumberInstance(Locale.ENGLISH) rather than changing the JVM default or switching to a DecimalFormat pattern, so the existing digit and grouping setup stays as it is. The Javadoc needs updating to say the separator is always a dot. A test should set Locale.setDefault to something like Locale.GERMAN and then check that 1234.5 formats to "1234.50" and parses back. It should restore the default locale afterwards.